The speech metrics count a prompt when it is queued, but a synthesis (a prepare attempt of a prompt) reaches them through no path at all. Synthesis attempts should be counted the same way as queued prompts. Callers that need a direct comparison logger for speech should also get the composite itself, so that those logs still reach both loggers.

Today the composite logger implements both DirectComparisonLogger and SpeechEventSink. Its onSpeechAdded null-checks the prompt and forwards it to aggregateLogger. A synthesis is a prepare attempt of a prompt, so I want it recorded exactly like an added prompt. The simplest way is a small recordSynthesis method that delegates to onSpeechAdded. That keeps the null check, and the aggregate sink sees one event. I considered a new method on SpeechEventSink instead, but every sink would then have to implement it, and the semantics would not differ. Routing through the existing entry point avoids that.

I also expose a speechLogger field typed as DirectComparisonLogger and set to this. Speech-side code can then hold the composite without knowing the concrete class. The new interface defaults logSynthesis and logPrefetch fall back to logComparison and logBatch. Through the composite they probably end up at directLogger, but I still need to check how the composite's logComparison forwards. A test should pin several things down. recordSynthesis calls aggregateLogger.onSpeechAdded once with the same prompt, and a null prompt is rejected. speechLogger is the same instance as the composite. logSynthesis on the composite behaves exactly like logComparison.